Opening a password-reset link from the email does not bring users to a screen where they can set a new password, so they get stuck after asking for a reset. The link should open the reset-password screen carrying the token from the link, letting users finish the reset in the app.

DeepLinkLauncher already offers a launch method for each auth destination, such as login, registration and forgot password. Each one wraps an activity intent in a DeepLinkDestinationIntentHolder and passes it to launchDeepLink. There is no entry point for ResetPasswordActivity, so DeepLinkActivity has nothing to call when a reset link comes in. I add a launchResetPassword(token) method that follows the same pattern and passes the activity, the token and deepLinkPayload to ResetPasswordActivity.newIntent. That way the payload reaches the screen, and trackDeepLinkOpened there can record the open. The reset screen has no use for a pending intent the way login does, so this method only takes the token.

The wider change has more parts. DeepLinkActivity needs a resetPasswordMatcher that takes the token from the URI's last path segment. ResetPasswordActivity moves to Hilt injection. The repository gains a resetPassword call. An empty token can still get through via orEmpty(), so the screen's handling of a missing or bad token still needs a look. A test should check that the token and the payload end up in the launched intent's extras.